The private chat panel keeps its chat partner's user id in a field called `seatIndex`. That name suggests a table seat position, so callers that send private messages or set receiver ids are easy to misread. The field should be named for what it holds, with chat behaviour unchanged.

ChatInputPanel stores the constructor's int argument in `seatIndex`. Callers treat it as a user id: ChatSendListener and EnterKeyListener pass it to `sendPrivateMessage`, and ChatMessageHandler passes it to `setReceiveId` next to `setSendId` with our own id. The value is the partner's id, not a seat, so the name is wrong. I am renaming the field to `partnerId` and leaving the type, the constructor, and how the value is stored as they are.

This is a public field, so every reader has to be updated in the same change. That means both listeners, `resultPanel` in ChatMessageHandler, and the `gameInfo.partnerId` access there. I still need to check what type `gameInfo` is and rename its field too if it is a different class. The constructor parameter is still named `seat`, and ChatSendListener still has a comment about "the seat". Both are probably worth tidying. A test should confirm that a message sent from a panel built with a given id reaches that same id.